The in-process fake backend files reminder records under a collection name that differs from the real server's, and it stores teacher introductions under a different field name too. Tests that check these records should read the server's own names, so the fake stays faithful to the real API.

Right now HonourTest reads reminder records from BackEnd.store().list("reminders"). It checks that the first record has modetype "15" after btn_cui2 is clicked, and that there are two records after the all-reminder button is used. The fake store probably invented the "reminders" collection name. Other tests have the same drift: ClassTeacherTest reads "introduction" where the server appears to use "usersignature". A new timetable test also needs a "timetables" collection. I am aligning the fake store with the server's naming rather than keeping a mapping layer. A mapping layer would hide the mismatch that these tests exist to catch.

The store's backing code and whatever handles nudge requests probably need renaming as well, and I still need to check that. In HonourTest, the assertions should keep pinning the same behaviour under the new collection name "nudges": the first record has modetype "15", and there are exactly two records once the second reminder goes through.